The map's find interface has no way for a user to share their location with a fellow driver they meet on the road. We want a call that sends my nickname, the other driver's device serial number and user id, and a short note to the server. Callers do not need to know the outcome, but each reply or failure should be logged so problems can be traced.

Today FindInterface ends with an empty destroy() and offers nothing for sharing a location on the road. Like the other interfaces in the package, requests go through execute() with an action name. It resolves the address and reports back through a RequestCallback, either searchActionSuccess with the url or searchActionFaile. So I am adding an action constant for the share and a method that builds a HashMap of nick_name, serial_no, user_id and hint, then posts it with postJsonObject once the address resolves. This mirrors the postForResult pattern being written in EmergencyInterface. I need imports for HashMap, JSONObject, RequestCallback and LogUtils.

Since the caller explicitly doesn't care about the result, I am not adding a listener parameter. Both the response (status, code, msg) and the missing-address case just go to LogUtils.d under a "FindInterface" tag. Null arguments are put into the map as-is. How postJsonObject treats null values probably needs a look. A test should check that the four parameter keys carry the given values and are posted to the resolved url. It should also check that neither the success path nor searchActionFaile throws when nothing is listening.